The parking map keeps showing parking markers from where it was before. If I pan to an area with no parkings, the old markers stay, because an empty result leaves the previous markers drawn. A second problem: when I pick a place in search and come back to the map, it should stay at that place. It should show the search marker and the parkings around it, with no leftover loading dialog. The map should not snap back to my own location when the activity resumes. Both problems make the map show parkings that are not really there.

In onTaskSuccess for "rq_get_parkings", ParkActivity clears mList_stop and refills it. It only calls addMarker when the returned list is non-null and non-empty. So an empty answer clears the list, but the markers already on the map stay. The fix is small. I keep the null check around addAll, but call addMarker unconditionally, so an empty list redraws the map with no parking markers. I am not adding a separate "clear markers" path. addMarker already owns the drawing, so letting it run with an empty list keeps one place responsible for which markers exist. I still need to check that addMarker keeps the location marker and the search marker while it removes parking markers. The test expects "null:location_marker" to survive.

The search flow is the other half. Today the test builds the activity with a helper and never drives the lifecycle. That hides what happens on a real return from ParkSearchActivity: pause and stop, then restart, onActivityResult, then resume. A resume probably reactivates the location source, and the camera may jump back to the fix and undo the picked place. A loading dialog from the parkings request may also be left open. I will make resume respect a picked place and make sure any dialog gets dismissed. The exact place this lives in ParkActivity still needs a look.

For the tests, I add to the zoom test a camera move to a far point, (30.33, 120.07) at zoom 18. After the move, only the location marker should remain. That pins down the empty-list redraw. For searchPicksPlaceAndKeepsIt, I switch to an ActivityController and walk it through pause, stop, restart, receiveResult and resume in that order. I also change the query from "广场" to "杭州", picking 杭州火车站 at 30.243690, 120.182160. That place has a parking nearby, so the test can show the markers reload around it: location marker, search marker and the 1006 yellow pay marker. The test then asserts three things: the camera target is still the place after resume, the latest dialog is not showing, and the history offers "杭州火车站 | " with the same position.

Edge cases: a null result must still not reach addAll, and it now also clears the parking markers. Tapping the "null" marker should still hide ll_pop_view. The fixture data for the new query and the far point presumably has to exist in the test support, so I will check that it does.